On the speaker dashboard, the grip colour wheel in the colour dialog doesn't always pick the colour under the finger. The wheel takes its radius from its width but its centre from both width and height, so whenever it is laid out taller or wider than it is across, taps land on the wrong colour. The wheel should always be drawn in a square, and this should be covered by a test. Screenshots taken in tests should also show open dialogs, not just the activity behind them.

The light-show tests check what gets written to the speaker, such as LightShow, LightShowColorPresets and the brightness byte. Nothing checks the shape of the colour wheel. The wheel reads its colours from its own drawing cache, so the mismatch only shows once the view has really been measured and drawn. My test therefore starts a 2132 speaker on fw 1.23.11 and clicks colorButtonGroup. It idles so the dialog fragment (tagged "NewDashboardActivity") can show, then draws that dialog's decor view into an ARGB bitmap the way the screen would. After that it looks up color_picker and asserts that its width equals its height. This pins down the layout rule itself, rather than any one touch coordinate that could pass by chance. The actual layout fix probably sits in the dialog's layout or the wheel's measuring, and I still need to look at which one.

The test sizes its bitmap from the window's own width and height with no guard. If the dialog has not been laid out by then, creating the bitmap will fail, so the idle has to be long enough. Separately, Screens.capture draws only the activity's decor view today, so dialogs never appear in captured PNGs. I'll make it also draw each dialog that is still showing, placed where its window gravity puts it within the bitmap.